The login screen only lets people sign in with phone and password. The "验证码登录" switch, the code field with its "获取验证码" button, and the WeChat buttons are on the screen but do nothing. Users without a password, or who have forgotten it, cannot get in.

Wanted: tapping "验证码登录" shows a code form and "密码登录" switches back. "获取验证码" sends a text-message code to the typed phone and counts down before it can be sent again. A wrong code is refused and a right one logs in. The WeChat buttons ask WeChat for consent, or say WeChat is not installed.

Today `loginAction` requires a phone and a password and requires the policy checkbox to be ticked. It then stores the phone under "MYPHONE" and calls `AuthModule.login` with phone and password. Only after a session comes back does it ask `LoginCheckHandler.checkFromToken`, using the session's token and an app type of "doctor" or "patient", whether this account may use the app. It goes on to `onLoggedIn` only when the answer is 1. The handler has nowhere to hold a typed code and nothing to send one, so the code form and the WeChat buttons cannot work.

I'll give the handler a `captcha` string and a `codeLogin` flag. The code field's binding writes into `captcha`, and the activity sets `codeLogin` when the user switches forms. The empty-input check then depends on the mode. In code mode it needs the captcha and shows "请输入验证码". In password mode it needs the password and shows "请输入密码" as before. The phone and checkbox checks do not change.

I could add a second path that logs in by code and then calls `checkFromToken` as the password path does. Instead I'll put the check first for both modes, using `LoginCheckHandler.checkPhoneLogin` for a code and `checkPwdLogin` for a password. Those take the credentials directly, so the server can refuse a wrong code, or an account of the other role, before any session exists. The user then sees why they were refused and no token is issued. Only when the answer is 1 do I call `login`, with params built for the mode (captcha or password), and pass the session to `onLoggedIn`. The app-type map is built once, up front, and one `ResponseCallback` serves both branches. I still need to check the exact signatures of those two check methods. In particular, `checkPwdLogin` takes an extra argument, which I'll pass as an empty string for now.

`sendCaptcha` refuses to send without a phone. Otherwise it calls `sendCaptchaV3` with the phone, shows "验证码已发送" on success, and starts `CountDownUtil` on the button from 59. While counting it shows "(%ds)后重新发送" in the grey `color_c8c9cc`, then "重新获取" in `red_EB3636`. The button view is passed in so that the include binding can hand over its own `tvGetCode`.

`wechatLogin` gets its `IWXAPI` from `SettingHandler.getWxKey`, so the app key stays in one place. If WeChat is not installed it shows "未安装微信，暂无法使用该功能" and stops. Otherwise it sends a `SendAuth.Req` with scope "snsapi_userinfo" and state "login". Handling WeChat's reply belongs to whatever receives that callback, which still needs a look.

Other pieces have to change too. The activity keeps the handler in a local variable and wires "验证码登录", "密码登录" and both WeChat buttons. Switching forms flips `codeLogin`, the title, and which of the code block, password field, forgotten-password link and two switch links are visible. The include's binding needs ids for `et_code` and `tv_get_code`, a two-way listener that fills `captcha`, and a rebind when its handler is set. In the tests, `idleUntil` becomes public and gains a `tappable` helper. They should show these things:
- The version text shows, and switching to the code form shows "获取验证码" and hides the password field; switching back shows "忘记密码？".
- A wrong code is refused with "验证码错误" and the screen stays open.
- The code stored by the stub server logs in, opens `MainActivity` and leaves the app logged in.
- The WeChat button without WeChat shows the not-installed toast and starts nothing.